The two-way binding listeners for the request form refer to androidx classes by short, unclear names: the listener interface is g_2, its callback is p(), and the live value holders are n_2. Anyone reading RequestTextChangedCallback cannot tell that it is an inverse binding listener that writes edited text into mutable LiveData fields of RequestViewModel. The listener type, its callback method and the field types should carry their real androidx names. Behavior must stay exactly the same. This should be consistent with the other binding listeners in the project.

RequestTextChangedCallback implements androidx.databinding.g_2 and overrides p(). It switches on sourceIndex. Case 0 writes the input text into getCertOwnerName(). Case 1 writes it into getSourceRemarks(). Any other value writes the description input's text into getUserRemarks(). Each of these getters is typed as androidx.lifecycle.n_2, and each write is a null-checked setValue(text) that goes through the fragment's RequestViewModel. The logic is fine. The problem is that the names give no clue about the contract: the method is the data binding change callback and the holders are MutableLiveData.

The fix is to implement androidx.databinding.InverseBindingListener, rename p() to onChange(), and type the three locals as androidx.lifecycle.MutableLiveData. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays narrow. The switch and the null checks on the fragment, the view model and each holder stay as they are. That keeps the drop-silently path when something is null. Generated binding code probably calls this listener through the interface method, so the rename has to happen in every place at once. The same rename is going into RequestFieldSetter, FragmentLazyFactory and ListingFieldUpdater, and ViewDataBinding and LiveData replace r_2 and k_2 in the camera binding. The view model getters and anything else that still uses the short names need a look so that everything compiles against the real types.

A test should check that onChange() with sourceIndex 0, 1 and another value sets certOwnerName, sourceRemarks and userRemarks from the right input. It should also check that a null fragment or a null view model causes no exception.